The topic list fragment still uses the app's own status view class and its content-gravity setter. The project is moving to the shared widget library's status view. This screen has to build against that view, and its empty-topic message must stay placed top-center, 30dp down.

Right now TopicListFragment imports MultiStatusView from com.duowan.bi.view. It sets status 1 and the empty text "暂无话题~". It then calls setContentGravity(49, 0, 30dp) so the empty message sits top-center, 30dp down, and hands the view to BarAdapter as its empty view. The other screens are switching their import to com.dralavo.widget.MultiStatusView. As I understand it, that class exposes the same positioning through applyEmptyGravity instead of setContentGravity. This fragment needs the same switch, or it would keep depending on the old class.

I'll change only the import and the method name, and keep the gravity value 49 and both offsets as they are. Before relying on it, I still need to check that applyEmptyGravity takes the same (gravity, x, y) order and units. I also need to confirm that setStatus, setEmptyText, and use as an adapter empty view behave the same on the new class. A quick check should confirm the empty state still appears top-centered at the same offset.